The out-link page in StoreOutLinkActivity no longer matches the share popup it builds. Its share parameters use argument names the share parameter type does not accept (shareImage, shareDesc, needPass). It also turns reporting off through a property that is not there. Sharing an out-link page must compile again and keep its behaviour: no image, title used as the description, flagged as an out-link, and reporting disabled when either id is missing.

Both branches of the delayed share setup build the same parameter object. One passes the activity title falling back to an empty string, the other passes pageTitle. Each sets shareUrl, shareTitle, an empty image, a description, contId, dataObjId and a pass flag. Afterwards, if dataObjId or contId is null, the code writes sharePopup?.report = false. Other screens are moving pageTitle from a Kotlin property to getPageTitle(), which points to the base and share classes being Java-style declarations. So the argument names and the report accessor need to follow what those classes declare: imgUrl, posterInfo, isOutLink and a setReport setter. I only rename at the call sites. I do not add aliases in the share classes, which would leave two names for the same field.

The values stay as they are, including the empty image and the title as poster text. The null check on either id stays too. I still need to confirm that isOutLink means the same as the old needPass, and that the CommonSharePop cast holds. A test should pin that a missing id turns reporting off and that both branches carry the out-link flag.